The result handler in the user-info screen names its parameters misleadingly. The first one, which identifies which launched activity is returning, is called resultCode, and the real result code is called resultCode2. The comment near the camera launch repeats the mix-up. Readers can easily misread which value is checked. The names and comment should reflect Android's request/result meaning, and behaviour should stay the same.

Right now onActivityResult takes (int resultCode, int resultCode2, Intent data). It checks resultCode2 against RESULT_OK, then branches on resultCode being 0, 1 or 2. Per the comment, 0 is the camera capture written to tempFile, 1 is a return from UpdateInfoActivity, and 2 is the album picker. By position, the first argument is Android's request code and the second is the result code. So the logic is correct but the naming is wrong. The comment in the permission granted() callback also says onActivityResult reads tempFile "when resultCode is 0", which is the same confusion.

I'll rename the parameters to requestCode and resultCode. I'll update the super call and each comparison so every check keeps the same argument position, and fix the comment to say requestCode. This is a pure rename, so the branch order, the RESULT_OK gate and the tempFile and imageList handling all stay as they are. I have to be careful that the new resultCode now refers to the second parameter everywhere, with no leftover reference to the old first-position name. A test would check that request codes 0, 1 and 2 with RESULT_OK still reach setUserInfo, initData and the image-list branch, and that a non-OK result does nothing.